The search history code is hard to read and maintain. A local holding the whole saved query list is named `emptyList` even when it holds many entries. The value returned from the preferences lookup is named `requireNonNull`, as if it were a method. The history cap appears as a bare number inside the trimming logic. The joining calls are cluttered with redundant casts on every argument. Please tidy this up so the intent is obvious at a glance. Saving, capping, ordering and removing history entries must behave exactly as they do now.

Right now `getPrefs` fetches the preferences, checks them for null and returns them, but the local is called `requireNonNull`. The method that records a query loads the stored string and splits it into a mutable list, or starts an empty `ArrayList` if nothing is stored. It then removes the trimmed query, inserts it at index 0, and clears everything from index 20 onward once the size exceeds 20. `removeQuery` loads the same list and drops the query. Both methods then join the list back with `CollectionUtils.joinToString`, casting nearly every argument to `Iterable`, `CharSequence` or `Object`.

Nothing is functionally broken. The trouble is readability. `emptyList` says the opposite of what the variable holds. The literal 20 appears twice in the trimming branch with nothing saying what it means. The casts bury the only two arguments that matter, the list and the separator. I'll rename the list to `queries` in both methods and the preferences local to `prefs`. I'll replace the two uses of 20 with a named `MAX_QUERIES`.

I'm keeping this strictly to naming and clarity rather than also folding the repeated load-split-join logic into a helper. Both methods follow the same pattern, so a helper is tempting. But that is a structural change and deserves its own review, and this pass should stay obviously behavior-neutral. `MAX_QUERIES` needs to be a constant in the class with the value 20. I still need to check whether it already exists or has to be declared, so the cap doesn't silently change. The decoded key and separator arguments stay exactly as they are.

Removing the casts is the one spot where behavior could shift at compile time. The casts may have been there to pick a particular `joinToString` overload when `null` is passed for the prefix, postfix, truncation and transform parameters. I need to confirm the bare `null` arguments and the uncast list still resolve to the same overload, with no ambiguity error. That also means checking that the trailing 62 and `null` still line up with the mask and marker parameters. If the compiler complains, I'll keep only the casts it needs.

The trimming rule has to stay the same. The list is cut only when its size is strictly greater than the limit, and what remains is exactly the limit's worth of most recent entries. A test should add 21 distinct queries and assert the stored history holds the 20 newest, newest first. It should also check that re-adding an existing query moves it to the front without duplicating it. For `removeQuery`, a test should confirm that removing from a populated history drops only that entry, and that removing from empty storage leaves an empty result.